In the Welcafe board view, the local variable holding the service for ArticleDTO in getCreateForm has a generic name, adminEntityService. A reader cannot tell which entity's service it is. The same vague naming recurs in the comment view and other admin views. The name should say it is the article service, with no change in behaviour.

Today getCreateForm in CeragemWelcafeBoardView fetches the AdminEntityService for ArticleDTO and stores it in a local called adminEntityService. It then clones that service's EntityCreateForm, adds serviceId as both a reference parameter and a property with CeragemSectionType.SERVICE_ID, and passes the service into CreateForm.createEntityCreateForm. The generic name echoes the type and hides the entity. That matters when the sibling comment view has an almost identical method built on CommentDTO. I am renaming it to articleEntityService, and the comment view's copy to commentEntityService, so the two are easy to tell apart.

This is a rename only. The clone, the two serviceId additions, the exclude fields and the link parameters stay as they are. All three uses of the variable inside the method have to change together, or it will not compile. No new test is needed. An existing check that the created form carries SERVICE_ID, if there is one, should still pass unchanged.